The helper `UiHelper.appendCharTrimmed(sb, c, s)` appends the character and returns the builder's text, but it silently drops the string argument `s`. Callers pass a string expecting it to follow the character in the result, so the output comes back incomplete. The returned text should include `s` after `c`.

Right now `appendCharTrimmed` appends `c` to `sb` and returns `sb.toString()`. The parameter `s` is accepted and then never used, so whatever callers pass disappears from both the builder and the returned string. The neighbouring helpers, such as `appendMixed`, append every argument they receive in order. I read this one as meant to append `c` and then `s`, and the missing append is the bug. The name mentions "Trimmed", but nothing in the body trims anything. I won't invent trimming behaviour. I'll just append `s` after `c`.

When `s` is null, `StringBuilder.append` with a nullable String writes the text "null". `appendMixed` already behaves that way, so I'll keep it consistent and not special-case null. Callers that relied on `s` being ignored probably need a look. A test should check that a builder holding "a", given 'b' and "cd", returns "abcd" and that the builder itself ends up holding "abcd". A second case should pin down the null behaviour.